When saving new project roles through saveProjectRoles, any role that arrives without an "enable" value is quietly stored as enabled ("1"). Callers should get what they submitted: the service should not decide a role's enabled state for them. It should still set the change type to new, and still fill in a missing creation time with the current time.

Today saveProjectRoles walks the incoming DynamicObjects and does two things for each one. If HRStringUtils.isEmpty(projectRole.getString("enable")) is true, it sets "enable" to "1". If createtime is null, it sets createtime to the same shared `now`. Then it saves with operate type new. The enable default is the trouble. A caller who leaves the field empty on purpose, or who relies on the entity's own default, still ends up with an enabled role. That makes the application layer decide a business state it has no say in.

I'll take out the enable branch completely and keep the createtime fill. HRStringUtils was only used for that check, so its import goes too. The Javadoc has to change so it no longer promises enable-by-default. It should now just say the change type is new and a missing createtime gets the current time. A test should save a role with no enable value and confirm the stored value is not forced to "1". It should also confirm a missing createtime is still filled in.